GameMidlet keeps its rotary menu in a field named gameCanvas, but that field holds the MenuScreen that STATE_GAME shows. The name misleads anyone reading setState, the options handoff or the tests, because it suggests a game canvas. The field should be named for what it holds. The test helpers and assertions that refer to it should follow, and behaviour should not change.

Today GameMidlet declares MenuScreen gameCanvas. setState stops its thread on every transition, refuses STATE_GAME while it is null, shows it and starts it for STATE_GAME, and sets the play command on it when entering options. run() passes it to optionsMenu.setListener, and setSound updates its sound command. In the test Emulator, menuPicture, menu, menuLetGo and run all reach into midlet.gameCanvas. The type is already MenuScreen, so the fix is only a rename to menuScreen. I'll also update the comments in setState and run() that say "game thread" and "game canvas". Renaming the class instead would leave the same mismatch. STATE_GAME stays, since the midlet state really is the game state.

Every reference has to move together, or the build breaks. That covers the Emulator helpers and the waitFor checks in SavedDataTest, IntroTest, ScoreTest and MenuTest. I'll tidy the odd spacing in commandAction's null check while I'm there. No new test is needed. The existing tests should pass unchanged apart from the name, which pins down that menu navigation, the return to the menu after info, about and help, and the intro handoff still land on the same screen.